The parameters of StoreMenuViewModel2.showStatus are named success and menuId, but callers pass any event and often message text. The names mislead readers, and the doc comment has to warn about it. The names should say what the values actually are, with no change in behaviour.

showStatus(AppEvent success, String menuId) asks storeRepository for the store count on a background scheduler, observes on the main thread, and hands the count plus both arguments to handleFailureResult. The doc comment already admits the mismatch: success can be any AppEvent, and menuId may carry message text. The documented example has showCommonError end in fetchMenu with the failed text. So the names are wrong, and anyone reading a call site or the method body is misled. I rename the parameters to event and message and pass them through unchanged to handleFailureResult. I also rewrite the opening sentence of the comment so it states plainly what each value is, and that message may be null. The rest of the comment, including the example, still holds, so I keep it.

I could have renamed handleFailureResult or split showStatus into separate success and error paths. But that would change the call graph and probably the behaviour described in the comment, and this task is only about naming. Java parameter names are not part of any call site, so callers need no edits. There is nothing new to test, since the behaviour is identical. Any existing test of the stored-menu path and the no-menu UI_HANDLING path should still pass as is.